In the racecard ride binding, the override of onFieldChange uses the parameter names i, obj and i2. These names don't say what each argument means. The parameters should be given meaningful names that match the other binding classes, so the slot-dispatch logic is easy to read and maintain.

Today RacecardRideBinding.onFieldChange takes (int i, Object obj, int i2). If i is 1 it forwards to onChangeRideForm, casting obj to ResultsListBinding. If i is 0 it forwards to onChangeRideLastRun, casting to HorseLifetimeStatBinding. Any other slot returns false. The nested if around i != 0 is hard to follow when the names carry no meaning. I'm renaming the parameters to localFieldId, object and fieldId, the same names I'm applying to the other bindings such as FootballTeamsBinding and SingleRaceBinding2. That keeps every override consistent.

I could also rewrite the nested ifs as a switch, the way the sibling classes do. I'm keeping this change to a pure rename so the behaviour cannot shift: slots 0 and 1 map to the same handlers, and everything else still returns false. The rename is local to the method body, and the override signature only changes parameter names, so no callers need touching. A test could notify slot 1 and slot 0 and confirm each returns whatever its handler returns, and that an unknown slot such as 2 returns false.